The "already loading" guard in PullListView only applies to footer taps. Any other path into load() can start a second load and fire onLoadMore again while one is running. Every way of triggering a load should respect the rule that nothing starts while a load is in progress, in both copies of the class.

Right now the footer's onClick checks that status is not STATUS_LOAD before calling load(). load() itself only returns early when mListener is null. So the "not while loading" rule lives in one caller. Any other caller, such as the swipe path that uses the reachBottom check, probably depends on its own condition or has none. That means it could call changeState(STATUS_LOAD) and mListener.onLoadMore() a second time during a running load. I'll move the check into load() next to the null-listener check. That gives one guard that every entry point shares, and the footer click simply calls load(). The other copy of PullListView gets the identical change.

Keeping the per-caller checks and adding more would drift again. The single guard is simpler. A test should set status to STATUS_LOAD, then trigger both a footer click and the swipe path, and assert onLoadMore is not called again. It should also confirm a null listener still does nothing.